The wallet balance on the money screen sometimes shows an out-of-date referral credit. After the server returns a new positive credit, the balance still shows the amount from the previous fetch, or a default on first load. The screen should show the credit from the current response as soon as it arrives.

When the credit call succeeds, the handler reads `creditAmount` from the response body. If it is strictly greater than 0.0, it shows the stored amount. Otherwise it shows 0 and the `WALLET_UPDATED_AT` date. The new value is written to `REFERRAL_CREDIT` with `savePreferencFloat` only after that branch runs. The positive branch probably reads `REFERRAL_CREDIT` back from preferences, so it shows whatever was saved last time. That is the staleness.

The simplest fix that keeps the stored value as the single source for display is to do the save first, right after reading `creditAmount`, and then branch. I'll keep the same float conversion through `String.valueOf` and `Float.parseFloat`, so values like 12.5 are unchanged and digits beyond float precision are still dropped, as before. Zero and negative credits still show 0, and the value is still saved. A test should return a positive credit that differs from the saved one and check that `tvWalletBalance` shows the new amount on that same response. It should also check that the saved preference matches.